Every call in ProcessUrl that fetches a URL builds its own HTTP client and never releases it. Connections stay open after each download, whether it succeeds or fails, and they pile up over many calls. Each call should free its connections before it returns.

Today GetDataOfUrl creates a DefaultHttpClient inside its try block, executes an HttpGet and reads the entity's content stream. On failure the catch prints the exception and returns null. Nothing ever shuts down the client's connection manager. The method above it, which prints the END marker and returns url, has the same problem: it catches IOException and moves on, but its client is never shut down either. The per-call client is deliberate, since the comment says no connections or cookies are shared between downloads. So I keep that design rather than switching to one shared client, and I only make sure each client is torn down.

There are several exits: a normal return, the IOException path, and the catch that returns null. A finally block that calls getConnectionManager().shutdown() is the one place that covers all of them. That means the client declaration in GetDataOfUrl has to move above the try so the finally block can see it, and I will update the comment to say this. The finally runs after the return value is evaluated, so the returned bytes should already be read by then. I should confirm that the stream is fully consumed before the return. A test could check that many calls in a row keep succeeding, and that a failing URL still yields null.